Entry types, message ids and result codes are written as bare numbers across fragments, database loaders and the server controller. A check like `getType() == 1` never says which entry type it means. Give these values names that are shared everywhere, so readers understand them and the files cannot drift apart.

Right now the listening-native test fragment shows imgWord only when currenPhraseEntry.getType() == 1. For any other type, the view keeps whatever visibility the layout gives it. The 1 is an unexplained magic number. VocabularyDB sets that same 1 through setType(1) on vocabulary entries. ServerDataController switches on bare ids 0, 1, 4, 5, 6 and 7, and it sets error code 200. Everything stays consistent only by convention.

I'll reference the shared constants class com.mivavo.learningkorean.common.Def here, which means importing it and comparing against Def.TYPE_VOCABULARY. Behaviour must not change, so Def.TYPE_VOCABULARY has to equal 1. That matters because ServerDataController also uses it as a case label, so it must be a compile-time constant. The same replacement goes into the sibling fragments: Korean listening, ListeningPhraseFragment, PracticePhraseFragment, RecorderFragment, TestSpeakingFragment and TestLearnPhraseFragment. A test should check that vocabulary entries still show their image and that other types still keep the layout's default visibility.